The main activity hard-codes the backend API address it hands to the app container, so pointing a build at a different server means editing activity code. The address should come from the shared app settings, so every entry point uses one configured value. The activity also needs to keep working with the reworked navigation host: the reset-token and checkout deep links it forwards, and the success or failure flag on a checkout return, must still reach the app and be cleared once the screens have handled them.

Right now `onCreate` builds `DigetAppContainer` with a literal base URL string, the activity itself, and `false`. That literal is the only place the activity knows the server, and it can drift from whatever the shared module considers the configured endpoint. I will read the value from `AppSettings.apiBaseUrl` in the shared package and leave the other two arguments as they are. Reading a setting rather than adding a build flag local to this module keeps the address in one spot. I still need to check that the setting is ready before `onCreate` runs, since the container is built right away and the cached theme is loaded synchronously after it.

The navigation host's parameters are being renamed, probably as part of the client navigation rework that pulls route strings into shared builders. The activity now passes `pendingResetToken`, `onPendingResetTokenConsumed`, `pendingCheckoutDeepLink` and `onPendingCheckoutDeepLinkConsumed`. Each consumed callback still sets its pending state back to null, so a token or deep link is handled once. `PendingCheckoutDeepLink` now names its flag `success` instead of `isSuccess`. Any other code that reads `isSuccess` needs a look.

The deep-link parsing keeps the same rules. An empty orderId returns null, the path is trimmed of slashes, "success" and "fail" map to true and false, and any other path gives null. A test should pin that mapping, including unknown paths and a missing orderId. Another should check that the container gets its base URL from the settings.